The shared holder that song lists use to show which track is playing, and whether it plays, is called ConfigHolder and sits in the download package. That misleads readers. Give it a name and home that match its purpose, next to the player, and keep every list's behaviour unchanged.

Today SourceListAdapter, when an item is selectable, binds its title and selected state to ConfigHolder.getInstance().getTextLiveData() and getFlagLiveData(). The class doc already describes it as what the song lists show of the music player: the playing media id and whether it plays. MusicPlayerController attaches itself to it on creation. So the player owns it conceptually, but it lives in app.download under a generic name, and it has to import app.player.MusicPlayerControl back across packages. I move it into app.player as NowPlaying. The class and its getters stay as they are, with no wrapper or alias left behind, because the goal is one clear name.

Every caller has to switch too. That covers the adapters for music, playing, finished Suno and done media, plus MusicSectionViewHolder, PopularListAdapter2, ExploreAdapter and the controller's attach call. ExploreAdapter's download-state getters now go through NowPlaying as well. Whether those getters really belong to the player still needs a look. A compile is the main check, with a quick check that rows still highlight the playing track.